Image and download URLs across the app hard-code the same server address and port as a string prefix. Pointing the app at a different image host means finding and editing every copy, which is easy to get wrong. The app should take that base from one shared place.

Today the category list adapter builds each icon URI by joining a literal host-and-port prefix, the "files/" segment and category.getPicPath(). The same literal prefix appears in the cart, time-limit, second-kill, nearby-store and banner adapters, the store detail screen, the profile and upload callbacks, and the APK download link. Each differs only in the path segment that follows: "files/", "manage/" or "smallMouthManage/". The root cause is that the server base is duplicated instead of defined once.

I'll have every site use RestClient.picHost in place of the literal. The per-site segment stays at each call site, so the value must end with a trailing slash. I keep the segment local rather than building full per-folder constants, since the folders differ between callers. A test should check that a category with a known pic path gives picHost + "files/" + path.

In MyDataCallback, a userImage for a non-phone login is still used as a full URI, so the base must not be prepended there. The HomeStoreDetailActivity onCreate annotation also needs to become the standard Nullable.